The recent-search callback handed to the database worker does not line up with the other function-reference classes, which now implement the kotlin Function1 interface in raw form with an Object-typed invoke. It should follow the same form, so it builds and behaves like its siblings.

Right now HandleRecentSearchRef implements Function1<String, Unit> and overrides invoke(String) with a Unit return. It forwards the text to SearchController.handleRecentSearch through the bound receiver and returns Unit.INSTANCE. The sibling references, such as EmptyToggleAction, are moving to raw Function1 with invoke(Object) returning Object and an explicit cast inside. This class should match, so the worker sees one uniform callback shape. I could keep the generic signature and rely on a compiler bridge, but an @Override on invoke(String) only holds if Function1 is used with type parameters. Following the sibling pattern avoids depending on that, so I'll switch to the raw form.

The body stays the same. invoke casts the argument to String and still returns Unit.INSTANCE. One difference from the Boolean case: casting null to String does not throw, so a null search text still reaches handleRecentSearch. A non-String argument would throw ClassCastException. A test should call the reference through Function1 with a string and check that the controller receives it and that Unit.INSTANCE comes back.